When formatDuration gets a duration longer than an hour, the hours are silently dropped. The result shows only minutes and seconds, so long durations look much shorter than they are. The hours should appear in the output, while shorter durations keep their current format.

Today formatDuration computes `hour = seconds / 3600` inside the `seconds > 3600` branch. Because `hour` is a local variable of that branch, it is gone before the return statement builds the string. The StringBuilder only appends the zero-padded minute, probably followed by the seconds. So the leftover minutes and seconds are formatted correctly, but the whole-hour count never reaches the caller.

I'll declare `hour` next to `minute` and `second`, starting at 0, and assign it in the branch instead of declaring it there. Then the builder can prepend it. I'll add the hour only when it is greater than zero, followed by a separator made with the same StringDecoder.decode helper used elsewhere in the method. That way durations under an hour come out exactly as before, and only longer ones gain a prefix. I won't zero-pad the hour, since there is no fixed width to match. A test should check that a value like 3661 now includes the hour component, and that a sub-hour value produces the same string as before.